Activating an invite code on the Accept Invite screen can fail or send the wrong code when it contains characters such as spaces, "&", "#" or "+". The code should reach the server exactly as the user entered or picked it. Requests should also not keep running after the screen closes.

In jiHuo() I build the activation URL by joining the access token and the trimmed text of inviteText straight into the query string. Because the code is never escaped, a "&" would start a new parameter, "#" would cut the query short, "+" could be read as a space, and a space makes the URL malformed. So any code with such characters is mangled or rejected. The fix is to percent-encode the code with Uri.encode before adding it. This keeps the request a plain GET on the same URL. I leave the token alone for now, though it probably needs the same look. Checking or stripping characters in the field would be wrong, because codes chosen from the list have to be sent exactly as they are.

Separately, the activity never stops its Volley queue. Responses can then arrive after the activity is gone and touch views that no longer exist. Overriding onDestroy to call queue.stop() handles that, assuming the queue belongs to this activity. That is worth confirming. A test should check that a code with "&", "+" and a space arrives at the server unchanged.